Null checks in this code go through a class named `yq.Intrinsics`, with single-letter methods like `e`, `f`, `a` and `l`. It is unclear which check each call makes, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, consistently across the codebase.

Today `ExecutorProvider` imports `yq.Intrinsics`. It calls `Intrinsics.e(factory, expression)` on the factory returned by `getDefaultViewModelProviderFactory()`, and `Intrinsics.f(parameterValue, "other")` at the top of `mergeValue`. From how other files use them, `e` looks like the check on a method's return value and `f` like the check on a parameter. I will switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. The argument order and message strings stay the same.

Nearby files need the same mapping: `a` becomes `areEqual` and `l` becomes `throwUninitializedPropertyAccessException`. `yq.Lambda` is still used in one place, so only the `Intrinsics` import changes. The standard methods should behave the same as the old ones, but I should confirm that `yq.Intrinsics` only mirrors them before trusting the mapping. A test should pin down that `mergeValue` still throws on a null `parameterValue`, that the exception names "other", and that the factory lookup returns a non-null factory.